The statistics-by-type screen does not work as it should. Its activity builds the fragment and view model from classes and a StatisticType location that the rest of the statistics code no longer uses. Opening a statistic type should show that attribute's items, grouped by value, and keep working with the current statistics code.

StatisticsTypeActivity looks up the StatisticType whose value matches statisticsTypeId and returns null if none matches. It then wraps a StatisticTypeFragment holding a StatisticTypeViewModel built from that type. Those classes live in a statistics package, and the enum is imported from app.model. The surrounding code now uses StatisticsTypeFragment in app.ui.adapters. That fragment subscribes to loadingSubject, emptySubject and refreshSubject, and reads statisticType.title. The matching view model is ItemListViewModel, and StatisticType now lives in com.belralio.box.constants. So this activity points at the wrong fragment and view model and has to follow.

I am keeping the lookup and the early null return exactly as they are. Only the three imports and the two constructor names change. I will not change what the activity does. The fragment reads viewModel during onPreInit for the title, so the assignment inside apply, before the fragment is attached, still matters. A test should check two things. A known type id should produce a stack whose fragment is a StatisticsTypeFragment with an ItemListViewModel for that type. An unknown id should still give null.